Opening a picture in PictureOpener goes through a local whose declared type, R9.a_2, does not match the DocumentMapLoader being cast into it. The declaration should use the type the code actually holds, so the class compiles and reads clearly with no change in behaviour.

In the suspend body, after throwOnFailure, the code gets MediaRepository from Koin, casts it to ContentRepository2, reads documentMapLoader.getValue() and casts the result to DocumentMapLoader. It then stores that in a local declared as R9.a_2. The name R9.a_2 is unclear, and nothing shows it is a supertype of DocumentMapLoader, so the assignment probably does not type-check. The next call, lruCache.a(unit), also depends on the declared type, so it needs to be DocumentMapLoader for that call to resolve. The smallest fix is to declare the local as DocumentMapLoader, which matches the cast. I am not reworking the lookup or the null handling that the comments describe. A null map still throws, and a missing id is still tolerated further down.

Since only this file changes, I still need to confirm that DocumentMapLoader has an accessible a(Object) method and that the import or package resolution is correct. A test should open a picture through PictureOpener with a present map, a missing id and a null map, and it should pin down that each case behaves as it does now.